Huawei channel login can hang: in several failure paths the game never gets told that login failed. A silent sign-in error that is not an ApiException, or a sign-in page result or player-info fetch that fails for any other reason, leaves the game waiting forever. Also, a Huawei analytics event sent through Channel_Extend in the first second after Init crashes, because HMS setup has not run yet. Every login failure should reach the game as a login failure. Analytics events should be reported no matter how soon after Init they arrive.

Today the login flow starts with mAuthManager.silentSignIn(). Its failure listener only acts on an ApiException, which opens the sign-in page under SIGN_IN_INTENT. Any other exception falls through and nothing happens. SignInCallBack calls DelayedLoginFail for a null intent, but for a failed parse it calls it only inside the ApiException branch. The getPlayerInfo failure listener does the same: DelayedLoginFail sits inside the ApiException check, next to the 7400/7018 re-init. The failure listener of the step before that inspects the ApiException's return code, and it probably does not fail the login on every path either. The common cause is that the failure report is tied to the exception's type and code. It should be tied to the failure itself.

The fix is to make each of those listeners call DelayedLoginFail for every failure except the one case that still has a follow-up. That case is silent sign-in failing with an ApiException: the sign-in page opens, and its result comes back through onActivityResult into SignInCallBack, which now fails on every error. Silent sign-in therefore gets an else branch. In SignInCallBack, the call moves out of the ApiException block. In the last two listeners, the call goes first and the existing logging and the InitHMSCoreSDK re-init on 7400/7018 stay after it. I have to be careful not to report a failure twice on any single path. DelayedLoginFail is delayed rather than immediate, so a re-init that runs after it should not race the report.

The analytics crash is separate. Init posts inithuawei(true) to the main looper with a delay of one second, and until then instance is null. The analytics branch of Channel_Extend calls instance.onEvent without a check, so an early event throws. One option is to move HMS setup earlier, but the delay looks deliberate and the whole setup is not needed just to report an event. Instead, when instance is still null, the analytics branch fetches it with HiAnalytics.getInstance on the collector's activity. The later setup probably assigns instance again through the same call, which most likely returns the same object, so nothing should be lost. It is worth checking that setup does nothing to the analytics instance that an early event would need. The comment next to the postDelayed in Init, which says the analytics branch needs instance to be set, should now say the branch gets instance itself.

The comments on the login path need the same care. The silent sign-in comment should say that any other failure fails the login. The SignInCallBack comment should drop "with an ApiException", and the player-fetch failure should read as failing the login in every case.

For tests, the login test that makes getGamePlayer fail with 7400 should clear the log and still check that HMS init runs again and InitSuccess is reported. After advancing past the delay, it should also check that LoginFail(10, ) reaches the game. The analytics test should send a Channel_Extend "MethodName_Huawei_analytics" event right after Init, before advancing a second, and check that the event was recorded.